In the intimacy message list, a failed request or a non-zero response code while loading more leaves the load-more spinner running. It also replaces an already populated list with the empty view, and the page counter stays advanced, so the next scroll skips a page. Loading more should fail gracefully.

Right now the asynchronous failure callback only calls finishRefresh on smartRefreshLayout, so a load-more in progress never completes. It then shows stateLayout whatever the page. The branch for a non-zero code calls showEmptyViews with R.drawable.pic_no_intimacy_data on every page, even when earlier pages are already on screen. The load-more path probably increments page before the request. If that is so, a failed load leaves page one ahead, and the next attempt asks for the wrong page.

In the failure callback I'll call finishLoadMore next to finishRefresh and step page back when it is above 1. I'm choosing to undo the increment on failure over incrementing only on success, because it keeps the change local to this handler. In the non-zero-code branch I'll stop both indicators and show the empty view only when page == 1. That branch probably needs the same page rollback, and I still need to check that. The failure callback also still makes stateLayout visible on every page, and that needs a look. Tests should pin down that both indicators stop on a failed page-2 load, that page returns to 1, and that a page-1 failure shows the empty view.